The logout request body and many other classes across the codebase call a static helper, `Exist` from `pnf.this_.object.does.not`, at the top of almost every method. The purpose of the helper is unclear, and it ties plain getters, setters and small utilities to a package whose role is also unclear. The wanted outcome is that these classes no longer reference that helper, that each method just does its own work, and that behaviour stays exactly as it is now.

Every accessor in `ComTaobaoMtopLoginLogoutRequest` (`getAPI_NAME`, `setVERSION`, `isNEED_SESSION`, `getUmidToken` and the rest) first evaluates `Exist.b(Exist.a() ? 1 : 0)` and then returns or assigns its field. The result is thrown away, so the call contributes nothing to what the method returns or stores. It only adds an import and a hard dependency on the `Exist` class. The same pattern appears in the logout response, `LogoutBusiness`, `LoginByKeyBusiness`, the taolive event classes, `DeviceInfo`, `NetworkErrorConstant`, `RippleHelper`, `PermissionHelper`, `AutoTagLayout` and the dp http classes, so I am cleaning it up everywhere together rather than file by file.

I could keep a local no-op `Exist` class so nothing has to change at the call sites. But that keeps a meaningless call in every method, so I am deleting the calls and the imports instead. Any side effect `Exist.a()` or `Exist.b` might have is not something these methods rely on, although I still want to check that nothing else depends on it. In `DeviceInfo.getDevice`, the method stays `synchronized` and its cached `s_device` check is untouched. After the cleanup, a search for the `pnf.this_` import should come back empty. Tests should pin down plain behaviour: each setter and getter pair round-trips on the request object, `umidToken` starts out null, `MsgEvent.create` and `ProductEvent.create` return events carrying the given id, and `getErrMsg` returns null for an unknown code.